The network callback contract has renamed its result hooks. The success and failure methods that the model classes override are now `onResult` and `onError`. `OrderStatisticsModel` and the other model callbacks still override the old names, so they no longer line up with `ResponseCallback`. Order statistics loading needs to keep delivering counts or failures through the updated callback.

Today `createCallback` in `OrderStatisticsModel` returns an anonymous `ResponseCallback<String>` that overrides `onSucceed` and `onFailed`. On success it parses the body into `ApiResponse<OrderCounts>` via `DataParser`. On failure it logs the exception and response code and calls `deliverFailure(null, listener)`. Now that the hooks are `onResult` and `onError`, the `@Override` annotations on the old names probably stop compiling. Even if they did compile, the dispatcher would never reach them. The fix is a straight rename with identical parameter lists, leaving the bodies as they are. I keep the existing log text ("onSucceed :", "onFailed :") so log filters don't change. That is slightly inconsistent with the new names but harmless.

The same rename is needed in every other model that builds a `ResponseCallback`. That includes `CurrencyExchangeModel`, `InnerPayModel`, `OrderStatusUpdateModel`, `PassModifyModel`, `FeedbackModel`, `OrderInfoModel`, `OrgSearchModel`, and `PayFlagModel`'s `createResponseHandler`. I should still search for any remaining overrides of the old names. A test should check that a successful response reaches the listener with parsed `OrderCounts`, and that an error triggers `deliverFailure` with a null message.